Callers that show performance across all of a user's portfolios have to fetch each portfolio's stored performance summary one at a time. They then work out on their own which ones are missing or outdated. I want one repository call that takes the user's portfolios and returns all their stored summaries together. It should say which portfolios have no usable report and which reports are stale, and optionally report each summary as soon as it is read.

The repository can already read one portfolio's stored report through readPerformanceHistory(userId, portfolio, shouldRefresh). A successful result carries the performance and an isStale flag. Nothing gathers these results across a portfolio list, and nothing labels the failures, so I am adding a suspend method that walks the funds in order. For each portfolio it trims the id and keeps successful reads in a LinkedHashMap, so the batch follows the list order. A stale report stays in the map, and its id also goes into the stale set. A read that is not a Success does not abort the batch; its id goes into the fallback set so the caller can use its legacy path for that portfolio. The batch type has further id sets that this path has no data for, so I pass them as empty sets.

The per-summary callback comes in as Any? and I cast it, unchecked, to a nullable suspend (String, UserPortfolioPerformance) function. The intended use is clear, but why the parameter is untyped is not, and the call sites still need a look. A null callback simply skips the notification.

Two edges are worth noting. Ids that match after trimming collapse to one entry, and the later read wins. The reads run one after another rather than concurrently, which keeps the ordering predictable.

Tests should feed a mix of fresh, stale and failing portfolios, including ids with surrounding whitespace. They should check the map contents and order, the fallback and stale sets, that the callback fires only for successes in order, and that a null callback still works.